On the sync settings screen, applying a new list of allowed file extensions takes effect at once, even when the new list would drop file types that are already in the library. For example, going from "mp3, ogg" to "ogg" quietly stops syncing existing mp3 songs. The user should be asked to confirm before such a narrowing is saved, and cancelling should leave the old list in place. The screen should also let the user send the sync log from the send-log button.

Today the activity's click handler for btn_apply_extensions splits the text on commas and whitespace, lowercases each part and passes the set straight to the presenter's applyAllowedExtensionsChange. Nothing checks whether the new set excludes songs that are already in the library, so saving is immediate and silent. I move the parsing into the presenter behind onAllowedExtensionsEntered, which takes the raw text. The presenter can then compare the new set with the library and ask for confirmation only when files would drop out. A view-only check would need library access the activity shouldn't have. The library lookup probably runs off the main thread, so the saved value and the dialog both appear asynchronously. I also wire btn_send_log to onSendLogFileClicked, which should start a chooser intent for the journal.

In the test, the first apply ("MP3, ogg" with an empty library) no longer lands synchronously. I replace the direct assertion with a wait until the repository holds {mp3, ogg}, and keep the check that the field shows the normalized "mp3, ogg". Then I add a volume and an mp3 song under /storage/emulated/0/Music and apply "ogg". I wait for an AlertDialog and assert that the extensions are still {mp3, ogg} while it is open. After clicking the positive button and idling the looper, they should be {ogg}. Cases still to check: entering an empty string, and a widening change, which should save without a dialog.

For send-log, the test records a line through syncTaskProvider, commits it, clicks the button and expects the next started activity to carry ACTION_CHOOSER. The test method now throws Exception because of the waiting helper.